CompanyRegistrationActivity's router fails when it looks up its navigation controller through the navHostFragment container view. That container is a FragmentContainerView, whose view has no controller until the host's view exists. Company registration should navigate reliably, as MainActivity's routers should, including under Robolectric tests.

Right now the lazy router in CompanyRegistrationActivity calls Navigation.findNavController(this, R.id.navHostFragment). That helper reads the controller attached to the view with that id. With a FragmentContainerView, the controller is set on the view only once the NavHostFragment's view has been created. A lookup that runs before that, for example from onCreate or during early injection, probably throws because there is no NavController yet. The same pattern sits in MainActivity's routers, which are being moved to a hostNavController() helper in the same effort.

Instead I get the fragment with supportFragmentManager.findFragmentById(R.id.navHostFragment), cast it to NavHostFragment and read its navController. That does not depend on the view. The cast assumes the container always holds a NavHostFragment, which the layout probably guarantees. The lazy MainRouter construction stays as it is otherwise. A test should start the activity and reach navigation without the lookup failing.